The launcher that starts MainActivity against the local test server and takes a screenshot keeps catching the pack rows while they still show the placeholder icon. It idles the main looper a fixed number of times and never waits for the served icons. The screenshot and the printed pack list should reflect what a user actually sees once loading finishes: every row showing its real icon from the server. It should also not hang forever if an icon never arrives.

At present, after the packs are listed, AppLauncher runs a fixed loop of 30 iterations. Each one sleeps 50 ms and calls idle() on the main looper. Plain idle() only runs messages that are already due on the paused clock. Picasso posts its finished images to the main thread with a delay on that clock, so those messages are probably never run. The rows keep their placeholder no matter how long the wall clock runs. Making the fixed loop longer would not fix this.

So I'm replacing the fixed loop with a wait on a real condition, bounded by a 20 second wall-clock deadline. Each pass sleeps briefly so Picasso's background threads can make progress. Then it calls idleFor(Duration.ofMillis(50)), which moves the looper clock forward so the delayed deliveries actually run. The condition is a small helper, iconsLoaded. It walks the RecyclerView's children and checks that each row's pack_icon holds a BitmapDrawable whose bitmap is 128 px wide. A width check separates the served icon from the placeholder, which merely being a BitmapDrawable might not. The helper also returns false when there are no children yet, so an empty list doesn't count as done. This needs imports for BitmapDrawable, Drawable, ImageView and the app's R.

There is one edge case. The check only covers rows currently attached, so off-screen packs are not waited for; that is fine for a screenshot. StartTest gets the same pattern as an assertion. It waits for the second row's icon to have height 48, then asserts that it is 64 by 48. That pins down that the served image, not the placeholder, ends up in the view.